The toolbar initializer still takes the old ToolbarConfig and reads its main container from that config's binding. The view models have been reworked, so FavoriteStatusViewModel now supplies the host binding. The initializer should take that object and read the container from its host binding. That keeps the "below of" position rule anchored to the right view.

Right now ToolbarInitializer holds a ToolbarConfig in $tbConfig. When it runs against an Expectations receiver that is not null, it reads $tbConfig.binding.mainContainer, checks it is not null, and adds a PositionAnimExpectationBelowOf rule for that container. Elsewhere the provider that used to resolve ItemRepository now resolves FavoriteStatusViewModel from Koin. So the object that owns the host binding is now that view model, and the initializer has to follow. I'll switch the field and constructor parameter to FavoriteStatusViewModel. I'll read the anchor through getHostBinding().containerLayout, which stays a RelativeLayout, so the rule construction does not change. I'll also give Lambda its Unit type argument to match the Function1<Expectations, Unit> it implements.

The existing comment still holds. The host binding has to be set before the lambda runs, or the access fails. That is now a condition on the view model. Call sites that build ToolbarInitializer with a ToolbarConfig still need to be found and updated. A test should check that invoking the initializer with a bound view model adds exactly one below-of rule anchored to containerLayout, and that a null receiver adds nothing.